Circuit's presenter and UI factories in the sensitive-actions and documents modules cannot be supplied by the dependency-injection graph. Each has to be built by hand, along with its assisted factory or provider. They should be injectable, so that wiring them into Circuit needs no manual construction.

UpdatePhoneOtpPresenterFactory takes an UpdatePhoneOtpPresenter.Factory in a plain constructor. It builds a presenter only for UpdatePhoneOtpScreen and returns null for other screens so Circuit can try other factories. Because the constructor carries no annotation, the DI graph cannot create it, so whoever registers it with Circuit has to construct it by hand. The sibling factories have the same gap, whether they take a nested Factory, a Provider, or nothing at all. Adding @Inject to the primary constructor, with the javax.inject import, lets the graph build each one from its existing dependency. I prefer this to writing @Provides methods in a module, which would only repeat each constructor.

The class stays internal, and its behaviour on matching and non-matching screens is unchanged. Whatever module currently builds these factories probably needs to switch to injecting them, or binding them into a set. That code still needs a look. A test should confirm the graph resolves UpdatePhoneOtpPresenterFactory and that it still returns null for any screen other than UpdatePhoneOtpScreen.